The Google-client request signing reads the stored OAuth token and secret with its own hard-coded preference key names and its own literal decryption passphrase. The login flow and the other signing paths store and read the token pair through one shared place, so this signer can disagree with them and end up sending requests without the user's token. All signers should read the same stored token pair and use the same consumer placeholder values, so that every request is signed the same way.

Right now `OAuth1Helper.parameters` builds an `OAuthHmacSigner` with "YOUR_CLIENT_SHARED_SECRET" and a consumer key of "YOUR_CONSUMER_KEY". `getToken` and `getTokenSecret` pass "YOUR_ENCRYPTION_KEY" to `CryptUtil.decrypt`, on values read from the preference keys "token" and "secret". Those literals are local to this class. The new `AuthenticationInterceptor` and `FreeSampleHttpRequestTask` go through `OAuthCredentials`, and `LoginHttpRequestTask` stores the pair with `OAuthCredentials.saveFromAuth`. The interceptor also uses "CONSUMER_KEY_PLACEHOLDER" and "CONSUMER_SECRET_PLACEHOLDER". If this helper keeps its own names and passphrase, any mismatch means it decrypts nothing useful, or reads an empty key, while the other paths work.

I'll make it use `OAuthCredentials.MASTER_PASS`, `OAuthCredentials.TOKEN` and `OAuthCredentials.SECRET`, and match the consumer placeholders the interceptor uses. I could instead call `OAuthCredentials.getToken(context)` directly, as the interceptor does. But this class reads from its own `preferences` object, and I haven't confirmed it is the same store `OAuthCredentials` uses. Swapping only the constants keeps that behaviour and removes the duplicated literals; whether the stores match still needs a look. When nothing is stored, `getString` returns null into `decrypt`, and that stays as it is. A test should save a token pair through `saveFromAuth` and check that this helper's parameters carry the same token, and that the signer carries the same token secret.